Picking an attachment in the feedback screen can crash it. This happens when the image query returns no cursor or no rows, for example with some gallery or cloud providers. In those cases the screen should ignore the pick, keep any image already attached, and stay open.

When a picked image comes back, the result handler in FeedBackActivity queries the content resolver for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst() and reads the column without any checks. If query returns null, the handler throws a NullPointerException. If the cursor is empty, reading the string fails instead. Either way the activity crashes before it reaches the existing TextUtils.isEmpty and File.exists guards. Those guards already treat an empty path or a missing file as "change nothing", so the earlier attachment stays.

The simplest fix that fits the current flow is to start picturePath as null. I only read the column when the cursor is non-null and moveToFirst succeeds, and I close the cursor whenever it is non-null. The later guards then handle "no row" the same way as an empty path, and I'll widen the comment to say so. I'm not reworking the path lookup into stream-based access here. A test should feed a null cursor and an empty cursor and check that the activity survives and the prior attachment is unchanged.